When the DiffusionVM enum reads the build date from its manifest, it opens the manifest resource stream and never closes it. Each lookup leaks a file handle into the jar. The stream should be released reliably, even if parsing fails, while the build date is still read as before.

The code finds META-INF/MANIFEST.MF through the class loader's findResource. It passes url.openStream() straight into the Manifest constructor and then reads the "Built-On" main attribute into theBuildDate. That stream is never closed. Any failure, including a null URL, is caught as Throwable and ignored, so the build date simply stays unset. The leaked stream probably keeps the jar file open until garbage collection runs. That is untidy, and on some platforms it can block replacing or deleting the jar.

I'll put the stream in a try-with-resources block around the manifest parsing and attribute read. Closing it in a finally block would be wordier, and this form also closes the stream when the Manifest constructor throws. The outer catch stays, so a missing resource or a bad manifest still leaves theBuildDate untouched. A test should check that theBuildDate is still read from a valid manifest. It should also check that a missing or broken manifest is still tolerated without an exception.